In the recipe detail screen, the click listener classes are named misleadingly. The one used for the open and link buttons is called a "copy link" listener but actually opens the recipe link, and the one named for opening links actually plays the video. The names should describe what each listener does, and the behaviour must stay the same.

Right now `RecipeDetailActivity` attaches `CopyLinkClickListener` to `binding.open` and `binding.link`. Despite its name, that listener copies nothing: it calls `DialogHelper.openUrl` with `recipe.link`. Meanwhile `OpenLinkClickListener`, which `RecipeDetailObserver` puts on the image view, passes `recipe.videoUri()` to `DialogHelper.openUri`. The names are effectively swapped or stale, so anyone reading the wiring would assume the buttons copy the link and the image opens it.

I'll make the names match the behaviour instead of changing what any click does. The video-playing class becomes `PlayVideoClickListener`. `OpenLinkClickListener` takes over the openUrl-on-link body. The activity's imports and its two `setOnClickListener` calls then point at `OpenLinkClickListener`, and the observer switches the image view to `PlayVideoClickListener`. Both classes still read `recipeWithImages` from the activity at click time and throw an uninitialized-property exception if it is null, and that should stay as it is. Tests should confirm that the open and link buttons still open the recipe link and the image still plays the video.